The main screen's view model exposes its device label and RAM and storage usage under names that don't match what the main-screen binding expects. It also builds the usage items with a fixed placeholder of 10. Fields should line up with the binding's variables, and usage should not start at a made-up value.

Today MainViewModel holds memoryUsed, storageUsed and deviceInfo. It builds the two PercentItems with R.string.text_memory_used and R.string.text_storage_used, each given 10 as a second argument. It then joins the capitalized brand and Build.MODEL with one space into deviceInfo. The main screen's binding now exposes state, ramInfo and storageInfo, with setters setState, setRamInfo and setStorageInfo. It keeps dirty flags per variable, so the view model's names drift from what the layout binds. I rename the fields to match the binding. I could keep the old names and map them in the fragment, but matching names keeps the layout expressions and the view model readable side by side. The string resources stay as they are.

I also drop the hard-coded 10. This relies on PercentItem having a constructor that takes only the label resource, which I still need to confirm. Every caller of memoryUsed, storageUsed or deviceInfo has to move to the new names. That probably means the fragment that calls the binding setters, so I need to check it. A test should check that state equals "Brand X1"-style brand plus model, and that ramInfo and storageInfo carry the right label resources without the placeholder percent.